On the contact screen, if I pick a different phone number from the dropdown, switch to another app and come back, tapping Call dials the contact's default number instead of the one the dropdown still shows. That can mean calling the wrong desk or line. Starting a call for a contact that has not been saved yet also looks broken; it should hand back a call and store nothing. Typed-in call details on the call edit screen should also survive leaving and returning. The tests should cover all of this so it stays fixed.

Right now ColdCallViewContact.onResume calls _set_field_values, and that method always assigns selected_phone to a fresh default Phone with id -1, built from the contact's own number and extension. After the user leaves and returns, the spinner still shows the number they chose, but selected_phone has quietly gone back to the default until the spinner reports a selection again. place_call then dials a number the screen is not showing. The fix is to build the default only when selected_phone is null, so a choice the user already made survives the resume. I prefer that to re-reading the spinner on resume, because selected_phone is already the single thing place_call reads.

Contact.add_call is the other gap. It passes contact_id straight into new Call, and for an unsaved contact contact_id is null. I suspect that fails when the value is unboxed, though the Call constructor still needs a look. The documented contract is that a call always comes back and is only persisted once the contact is saved. So an unsaved contact should get a call with contact id 0, and the existing guard on contact_id keeps it out of the database.

The existing tests cannot express "leave and come back", because start only returns the activity and drops its controller. The test base therefore needs a variant that keeps the ActivityController, plus a helper that runs pause, stop, restart, start and resume and then idles. The current start can simply delegate to it, so older tests stay unchanged. I am also tightening the email intent type to text/plain, wrapping the email launch, and deleting the call record when the dialer cannot start, so that a missing dialer does not leave a stray call record. Those changes have their own tests elsewhere.

For this test class, the dial test should pick the second spinner entry, leave and return through the controller, and then assert the started intent is tel:5550102 with no extension. The add_call test should call add_call on a brand-new Contact and confirm the call count is still 1. A new test should open ColdCallEditCall for a saved call, type 12 into the length field, choose "Sale Made", leave and return, and assert both values are still on screen.